The field that tracks which of the two loading images is currently visible has a misleading name in many activities and fragments, such as unusedOffset, pageIndex or totalCount. Readers take it for paging or counting state. It should get one descriptive name everywhere, so the blinking-loader logic is clear.

MemberViewToggleHandler, on message 3, flips between loadingGifLeft and loadingGifRight on CircleMemberActivity. It uses an int field that is 0 or 1 to decide which image to show next. That field is called unusedOffset, which is wrong twice: it is used, and it is not an offset. Across the other screens the same role is played by fields named offset, pageIndex, totalCount, pendingCount, selectedTab and others. Some of these sit right next to real paging fields like page and loadedPage, which invites someone to reuse or reset the wrong one. I rename them all to frameIndex. I keep the int and the 0/1 toggle rather than switching to a boolean, so the change stays a pure rename with no change in behaviour.

Each handler and timer that reads or writes the old name has to be updated together with its field, or the build fails. Before renaming, I need to check that none of the old names was also used for real paging or counting in its own class. A rename there would silently merge two meanings. Tests should show that repeated message-3 deliveries still alternate left and right visibility, starting with left visible.